The default feature-flag provider no longer matches the FeatureFlagsKeyProvider contract the app codes against, so the module does not build. The UK and US video variations should be delivered as Rx Singles like the other Rx-style flags, and the index refresh timeout should come back as a Long. Several flags the contract expects have no implementation yet: the US Sun Club toggle, the forced registration wall settings (enabled, soft wall, hard wall, days before showing the wall again), the top stories sign-up banner, and breaking news. Each should fall back to a sensible default when no remote value is available.

Right now DefaultFeatureFlagsKeyProvider exposes ukVideoVariation and usVideoVariation as suspend functions that return a VideoVariation directly. Each one reads a string under the VIDEO_FEATURE key with a "sunscreen" fallback and passes it through VideoVariation.from. indexRefreshTimeout is a suspend function returning the Int from getInt with a 600000 default. The interface declares Single<VideoVariation> for both video methods and a Long for the timeout. It also lists usSunClubEnabled, four registration-wall members, topStoriesBannerFeature and isBreakingNewsEnabled, none of which the class overrides. So the class fails its contract on signatures and on missing members.

For the video variations I'll follow the pattern the class already uses for branchSdkFeatureEnabled. The body goes inside rxSingle, and the result is composed with schedulingStrategyFactory.create(), so threading matches the other Single flags. I could leave them suspend, since VideoHubFeatureFlagProvider reads the same variation through suspend code. But the interface is the source of truth here, and its Rx consumers expect a Single. The string lookup and the "sunscreen" default stay the same, so the mapping through VideoVariation.from behaves as before.

indexRefreshTimeout stays suspend, and I only widen the result with toLong() on the getInt value. The data source hands back an Int and the 600000 default fits easily, so there is no precision concern. Callers that treated the value as an Int need a look. Anything converting it to a Duration or adding it to a timestamp probably gets simpler.

The new Rx members all use the same rxSingle plus compose shape. usSunClubEnabled reads US_SUN_CLUB_ENABLED under SUN_CLUB_FEATURE and defaults to false. The registration wall settings share FORCED_REGISTRATION_WALL_FEATURE as their feature key, with separate variables for enabled, soft active, hard active and days before the wall shows again. The booleans default to false and the day count defaults to 7. topStoriesBannerFeature builds a SignUpBannerFeature from two independent reads, enabled with a false default and position with a 0 default. Either one can fall back on its own without affecting the other. I intend those defaults to match SignUpBannerFeature's own, which I still need to confirm against that class. isBreakingNewsEnabled is declared suspend in the interface, so it is a plain suspend read of BREAKING_NEWS_ENABLED under BREAKING_NEWS_ANDROID with a false default, and it needs no scheduling wrapper.

Outside this class, OptimizelyKey must contain every key I reference. That covers the sun club, forced wall, top stories banner and breaking news entries, and they probably need adding or checking. Call sites of ukVideoVariation and usVideoVariation that currently call them from coroutines must change to subscribe to or await the Single. Any fakes or other implementations of FeatureFlagsKeyProvider need the new members too. The remote flag configuration must also use these exact variable names, or every read silently falls back to its default.

Tests should stub the data source and check several things. Each method should read the right feature and variable keys with the stated default, and the value should come through the Single or the suspend call unchanged. The video variations should map known strings through VideoVariation.from exactly as before. The timeout should come back as a Long equal to the Int supplied. The banner should combine its two reads, including the case where one variable falls back and the other doesn't. The tests should run with a scheduling strategy that executes synchronously, so the Singles can be asserted directly.